Several test classes and the app start code each carry their own copy of the same small screen lookups. One counts a list's rows and another searches a view tree for a widget. Keep one shared version so the waits and assertions all read the same way and the copies cannot drift apart.

In the start code, StartApp waits for the home list with an inline lambda. It finds home_all_recycler and checks that the list and its adapter are non-null and that the item count is above zero. HomeTest has a private rows helper that does the same thing and returns 0 when either is missing. DetailTest has its own count helper plus a recursive find over ViewGroups. Stubs is already the class that the tests and the start share for the backend and waitFor, so these lookups belong there. I'll add a static rows(Activity, int) and make find generic over T extends View so callers lose the NumberPicker cast.

Next I switch StartApp, HomeTest and DetailTest to the shared helpers and delete the private copies. The ViewGroup import in DetailTest goes away with its find. The null-list and null-adapter cases must still give 0, so the waits keep polling until data arrives rather than throwing. The existing row-count waits and assertions, such as the 5 and 10 rows, should still pass unchanged.